The ticket-type steps tests cover the first electrical work ticket's identification, on-site measures and work-unit opinion, but nothing carries a second electrical work ticket (第二种电气作业) past its application. Its safety measures are signed one group at a time, and afterwards the briefing comes next. Its flow history should list the application (作业申请) before the hazard identification (危害识别). None of this is checked today, so a regression in the second-electrical flow or in the order of its history would go unnoticed. The class header also describes the second-electrical step as a "check", which no longer fits what is tested.

Today the electrical test applies for a 第一种电气作业 ticket. It then runs an inline script: it picks a source risk and a precaution through tl_source_risk and tl_precautions, types an opinion into et_opinion, and signs by face via sl_recognize. The second electrical ticket goes through the same identification, so I lift that script into a class constant, ELECTRICAL_IDENTIFICATION, and reuse it rather than copy it. For the measures step I reuse TicketFlowTest.MEASURES, which fills the first group's blank and signs 作业单位确认 by face. That keeps one definition of how a measures group is signed across both test classes. Writing the groups out again here would let the two drift apart.

The new test follows the ticket group by group. Identification is sent, the first measures group is signed and sent, and then 安全管理部门确认 is clicked and signed and the ticket is sent again. Reopening after each send checks that every group is its own step. After the last group, the screen should show sign_click_area, which marks the briefing as the next step. Then the test opens the flow history from the iv_right menu.

The history assertion compares positions in the screen text: the index of 作业申请 must be lower than that of 危害识别. This pins down that the history starts at the application. One edge case is that if 作业申请 were missing, indexOf would return -1 and the comparison would still pass. The failure I want to catch is the history leaving out the application, so I should probably also assert that the term is present. Using app.screen() as the assertion message keeps failures readable. Finally, the class Javadoc changes from "second-electrical check" to "second-electrical measures" so that it matches what is tested.